The watch-list model's generic membership and add operations are being renamed to symbol-specific names. This quote-add click handler must use the new names so it still compiles. The order of the duplicate, tradability and capacity checks, and the messages shown, must not change.

Right now the handler asks owner.symbolListSource whether it already contains the code. If it does, it shows the "exists" message. Otherwise it checks MarketUtils.isTradable, then whether the list is full. Only after all three checks pass does it add the code, send the updated list through owner.sendCommand and show the saved message. The model type behind symbolListSource is probably getting symbol-specific names for its lookup and insert operations, so that they read differently from plain collection calls. The generic contains and add are presumably going away, which leaves this call site broken.

I could keep the old names as aliases. But the other click listeners and QuoteFragment.updateSymbolStatus move to the new names at the same time, and one naming across every caller is clearer. I only swap the two calls and leave the branch order untouched.

A test should pin down four cases. A duplicate shows only the "exists" message. An untradable code shows only the "invalid symbol" message. A full list shows only the "full" message. Any other code is added once, and the command is sent with the updated list before the saved message. The first three cases must leave the list unchanged.